The spreadsheet reader quietly drops or crashes on data when a sheet has gaps. If a sheet contains blank rows or empty header cells, entries after the gap are lost, or reading fails with a null pointer. Writing the language workbook has a similar problem: when saving fails (for example, the target path is unusable), the tool still reports "已保存为" and exits successfully. Importing into a missing output folder should also end rather than hang. Sheets with gaps should read completely, and save failures should surface as errors.

Both reading paths size their loops with `getPhysicalNumberOfRows()` and `getPhysicalNumberOfCells()`. POI counts only rows and cells that actually exist, so any missing row or cell makes the count smaller than the last index plus one. The loops then stop early and silently skip the trailing entries. In the row-oriented branch, a missing row also gives a null `tmp_row`, and `getCell(0)` throws on it. In both branches, `getValue` on an empty cell probably returns null, so `cName.equals("__END")` throws too.

I want the loops bounded by the real extents: `getLastRowNum() + 1` for rows and `getLastCellNum()` for header columns. Inside the loops I skip null rows and null names instead of treating them as the end. "__END" stays the explicit terminator. The column-oriented branch already tolerates null data rows, but a sheet with no header row at all should be skipped rather than crash. I can use `continue` for that because this code sits inside the per-sheet loop.

On writing, `wirteFile` catches everything and calls `printStackTrace`, so the caller can't tell that the save failed. I'll rethrow the exception and declare `IOException`, which Java's precise rethrow allows here. `Localization.writeContentToExcelFile` then has to declare it as well. Whatever calls that method still needs a check, so that the exception produces a nonzero exit and no "已保存为" line. The same pass needs to stop the import loop in `Localization` from spinning when the output writer was never opened.

The tests should cover a workbook with blank rows or cells before later entries, and check that entries like 火球, 冰箭 and 新的旅程 are read. They should also replace language.xlsx with a directory, then assert that no "saved" message appears and the exit code is nonzero. Finally, they should move the translate output folder away and assert that the import process ends within a timeout.